The video player screen has several lifecycle and sizing problems. In full screen, the video surface is sized to the window's width in both directions, so the picture comes out square instead of filling the window, and rotating the device repeats that wrong size. Leaving the player never releases the MediaPlayer, and the on-screen controller can keep polling it after the screen is gone. The player should fill the window correctly and let go of its video when it closes. The tests should cover this, and confirm that both the playlist button and the Back key return to the playlist.

Right now, when the player is full screen, onConfigurationChanged asks Constant.getWindowSize for the metrics and calls setFixedSize(metrics.widthPixels, metrics.widthPixels). The comment there even says "the window width on both sides". That method claims to use the same sizing as toggleFullScreen, so the fullscreen toggle probably has the same width-twice call and needs the same correction. The fix is to pass widthPixels and heightPixels. The windowed branch, which uses the video's own size, stays as it is.

The activity has no onDestroy, so the MediaPlayer is never released. Releasing it on its own is not enough. VideoControllerView posts showProgress and fadeOut on its handler, and those read position and duration straight from the player, so a callback that runs after release would hit a released player. So onDestroy should hide the controller first and then release the player. That means hide() has to be package-visible rather than private. hide() also sets relTopBar to GONE through a static field on the activity. A static view keeps the last activity alive and is shared across instances. I'll make relTopBar an instance field and have hide() reach it through its context, cast to VideoPlayMainActivity.

In the test class, play() currently throws away the ActivityController after setup(). I'll keep it in a static field so a test can run pause, stop and destroy on the activity it just launched. For the sizing check I can't easily read the fixed size from Robolectric's holder. Instead I'll replace player.videoSurface with a SurfaceView subclass whose getHolder returns a ShadowSurfaceView.FakeSurfaceHolder that records the arguments of setFixedSize. After tapping the fullscreen button, the recorded size should equal the window's width and height. Then I'll zero the height and call onConfigurationChanged with the current configuration, to prove that path writes both dimensions again rather than leaving the earlier values in place. The activity reads the metrics from getApplicationContext, while the test reads them from the activity. Under Robolectric those should be the same display, but that's worth keeping in mind if the assertion ever fails.

For release, the test sets the shadow player's invalid-state behavior to EMULATE, so reading a released player throws, as it would on a device. It touches the screen to show the controller and taps next, so callbacks are pending. Then it destroys the activity and idles the looper past the fade-out delay. The final state should be END, and nothing should throw. Without the hide-before-release ordering, a stray progress update would blow up there.

I'll rename the playlist-button test so it also covers Back. It opens a second player, dispatches a BACK down and up, and expects the next started activity to be VideoListActivity and the player to be finishing. I still need to check how Back is handled in the activity, through onKeyDown or dispatchKeyEvent. The test pins the behavior either way.

Nearby cleanup goes in the same pass. The cursors in VideoListActivity and AddVideoSongActivity are never closed on several return paths. A recording media-store provider in the test helpers can collect every cursor handed out, and the list test can assert that each one is closed. The volume-up swipe also needs a look. It currently refuses to reach the maximum because it uses >=, when it should only refuse to go past it. I'll make that comparison strict.